Confirming the restart dialog on a home charger's restart page does nothing today, so the charger is never restarted. The page should send the restart request for that charger. While the request runs, the button should show loading, then return to enabled. The dialog should close only if the server accepts the restart. If it refuses, the dialog stays open and the refusal is reported as an error.

RestartPresenter currently does two things. It holds accessFlow for the page's button state, and observeStatus collects the charger flow from rennoFenFlowFactory. Nothing sends a restart. The stations' repository is getting restartCharger(chargerId), which is a cold flow: a loading value first, then either a loaded Unit or the error, with the error already passed through the error handler. The dialog's confirm can therefore collect that flow to its end and act on the last value. I'll add a suspend restart(dismiss) to the presenter. It sets buttonState to loading, waits for the flow's last() value, and sets the button back to enabled whatever the outcome. It calls dismiss only when the outcome is ChargerLoaded. I don't show the error in the presenter, because the request's error handler already does that.

The presenter only holds rennoFenFlowFactory, so I reach the stations' repository by casting it to HomeChargingRepository and taking its stationComponent. That cast is fragile and probably deserves a later look. StationDetailsViewModel's setOnMapClicked becomes the suspending entry point that calls presenter.restart. A test should pin down three things: an error when no user is logged in, loading then loaded for the user's own charger, and an error for someone else's charger.